The share chooser has several problems. The dialog is shown as a system-alert window, so it needs the overlay permission and can fail to appear when that permission is missing, even though it is always opened from an Activity. The image saved for sharing has a .jpg name and is offered as JPEG, but the file written is really PNG. Text shares sent to a chosen app carry no MIME type. The chooser's adapter and list are also kept in static fields across openings. Sharing should work reliably with correctly typed content and without the extra permission.

Right now the chooser method builds the dialog, fills the list through setupShareList, and sets the window type to TYPE_SYSTEM_ALERT before show(). That type needs the overlay permission. The comment itself says this depends on that permission, and the dialog is tied to an Activity context, so it has no need to sit above other apps. TYPE_APPLICATION uses the Activity's window token and needs no special permission, and it still has to be set before show(). I don't want to add a permission request or a check on the overlay permission. That would leave the chooser dependent on a grant users may refuse, when a normal application window is all it needs.

The image writer names the file "share_image_<timestamp>.jpg" in Downloads. It then compresses with CompressFormat.PNG and passes a quality of 90, which PNG ignores, as the comment admits. The receiving app gets a URI with a .jpg name and an image/jpeg type, but the bytes are PNG. Some targets will reject or mis-decode that. I'll switch to CompressFormat.JPEG so the name, the declared type and the content agree, and the 90 then means something. The cost is lossy output and no transparency. A shared picture can live with that, but if any caller relies on an alpha channel, that is worth a look.

For text shares to a specific component, the intent sets ACTION_SEND, the text and the subject, but no type. An ACTION_SEND with no MIME type may not resolve or may be handled oddly by the target, so I'll set "text/plain". The explicit component stays as it is.

The static shareAdapter and recyclerView fields serve no purpose. They are replaced on every opening, and as statics they keep a reference to the last dialog's views after it closes. I'll make them locals in setupShareList. The adapter has to be final so the click listener can reach it if needed. I'll update the class comment so it lists only shareDialog as static state. The remaining usages still need checking to confirm nothing else reads those fields. Tests should pin down that the chooser shows without the overlay permission, that the saved file decodes as JPEG, and that the explicit text intent carries type text/plain.